When I open a reserved talk from the room's reserved-talk list, the detail screen shows a different date and time from the one the list row shows. The list shows the reservation in the device's local time, but the detail and edit screens show the raw server time. Editing the text and saving can then also write back the wrong time, so a reservation could drift or be sent at an unexpected moment. The detail screen should show the same date and time as the list. That time should stay unchanged after the text is edited and saved.

When the write fragment loads an existing reservation, it takes `it.reserveDate` as it comes from the server. It slices `dateText` from characters 0–8 and `timeText` from 8–12. The old comment only warns that the string must be at least 12 characters in yyyyMMddHHmm order. Nothing converts the value to the device's zone. The list's row subtitle shows the reservation in device time. The two screens therefore disagree by the device's offset from the server's zone. Since `dateText` and `timeText` are also what the form saves, an edit probably resubmits the server clock reading as if it were local time, which shifts the reservation.

The fix is to convert first, then slice. `DateUtils.toLocalTimeString(it.reserveDate)` turns the server string into local time, and `dateText` and `timeText` come from that result. I convert here rather than reformatting in the view. The same fields feed both the display and the save, so converting at load keeps the two consistent. It also matches what the list already does. The substring bounds stay the same. I still need to check that `toLocalTimeString` returns the same yyyyMMddHHmm layout, at least 12 characters, or the slicing breaks. I also need to check how the save path turns local time back into server time, so an unchanged date round-trips exactly.

Zone is the main edge case. If the device runs in the server's zone, the bug never shows, which is probably why it went unnoticed. A day-boundary offset moves the date part as well as the time, which is why the conversion must come before splitting date from time. The detail date view also appends something in parentheses after the date, likely a weekday. The list subtitle lacks it, so any comparison has to strip that suffix.

The existing reserve test should cover this inside its current flow. I'll set the default `TimeZone` to UTC for the test and restore it in a `finally`, so other tests aren't affected. After saving a new reservation, I read the first waiting row's subtitle through `CheckableItemBinding3`. I click the row, open the detail write activity, wait for the text to load, and assert that `dateView` minus the parenthesised suffix equals the listed text.

Then I edit from the detail screen. I click `closeButton`, pick the first entry in the list dialog, open the edit activity, and save new text. The detail screen should show the new text and the same listed time. That pins down the round-trip after an edit. The rest of the flow keeps the original assertions, now with the edited text "see you at noon": advancing the server clock, the talk posting into the room as the user's own, the result opening the room at that talk, and deleting sent ones. The first save now uses "see you" so the edit is observable.

This needs some test plumbing. The code in `compose` that waits for a started-for-result activity and builds a `TalkReserveMessageWriteActivity` becomes a general helper, `opened(Activity from)`, usable from the list or the detail screen. `save` then takes a plain `Activity` as the one receiving the result, because the detail screen is the caller for the edit.